The constructor of RegisterCarAddPanel, the panel view model for adding a car, types its state argument as an opaque ZZAjr_2 type instead of the AndroidX saved-state handle. Other view models use that handle too. It should take the standard saved-state type, so the panel matches the rest of the code and is clear to read.

Right now RegisterCarAddPanel imports androidx.lifecycle.ZZAjr_2. It takes that type as its state parameter, runs Checks.checkParameter on both dataRepository and state, then passes both to DeviceModel. What ZZAjr_2 stands for is unclear from its name. The same parameter shows up in many sibling view models, such as RepositoryViewModelFactory, CompletionViewModel and DealerServiceViewModel, and they are all moving to androidx.lifecycle.SavedStateHandle. DeviceModel's constructor probably takes that same type, so this class has to follow or it will not compile against it.

The change here is small. I swap the import and the parameter type and leave the body alone. Both checks still run before the superclass call, with the same names, and I keep using Checks.checkParameter instead of switching to the Intrinsics helper some siblings use. Callers that build this panel, probably a factory or DI module, need a look to make sure they pass a SavedStateHandle. A test should check that the panel can be built from a real SavedStateHandle and that a null argument for either parameter is rejected.